UploadImageActivity still relies on the router's old calls: `navArgs(defaultValue = …)` to read its params and the navigator's index operator to hand results back. Other screens are moving to the unified navigator API. This screen needs to follow, so it keeps working and stays consistent with them.

Right now UploadImageActivity reads UploadImageParams through the `navArgs` delegate, falling back to an empty UploadImageParams when none is passed. It returns a result by indexing the navigator, `findNavigator()[…]`. It does this in two places: with the uploaded data when `upload(imageList)` succeeds, and with the raw `imageList` otherwise. Other screens, such as SkipGuideClickListener and SplashActivity, now hand data back through `withData`. So this activity should use the same calls: the `navParams(default = …)` delegate for its params and `withData` for both result paths.

The fallback to an empty UploadImageParams stays, so starting the screen without params still works. A failed upload still returns nothing, because the `takeIf { it.success }` guard is untouched. Rewriting the operator calls in place keeps the branch logic unchanged.

ImageSelectBinding is also renaming its fields, to `btnConfirm` and `rvImages`. Any use of the old names in the rest of this file needs a look. A test should check both result branches and the default-params case.